The session screen's overflow menu has no way to ask for an alert when a session prints new output. Users want to switch a "notify on new output" alert on or off for each session from that menu, so they can step away and still hear when a long-running command produces something.

The overflow menu builds its items in order: search, links, port forwards, typing into several sessions, and a start/stop recording toggle. After these come text size, paste, reconnect and disconnect. Nothing in it touches an output alert. The session already carries an outputFlow state. The menu lambda holds menuOptions, which I read as a State and treat as the current output-notify value. I place a single toggling item after the recording block, the same way recording flips its label. It reads "Notify on new output" when off and "Don't notify on new output" when on, and flips outputFlow. Like every other item, it closes the menu first. I use Boolean.TRUE.equals because a null value should count as off.

The class Javadoc lists the menu's items, so it needs to mention the new-output alert as well. Bell handling elsewhere is moving to app-wide settings, which is separate from this per-session toggle. A test should open a local shell and switch the item on, then leave the app and print something. It should then wait for the session's alert, probably through awaitAlert. It should also check that the label flips.